After a permanent delete, the owning account's listing should reflect the deletion through the same path the other delete and remove dialogs use. Today this dialog does its own account lookup and refresh on the dispatcher. It should be brought in line so both behave consistently.

Right now performOperation in DeleteForeverDialogFragment gets the AccountRef from the dispatcher via getAccount(entrySpec.accountId) and then calls dispatcher.refresh(account). The sibling RemoveDialogFragment is moving to a different flow. It resolves the account through entryDatabase.getEntryByResource and hands it to dispatcher.apply together with a callback. If this dialog keeps the old calls, two deletion paths reach the account in different ways. That means two things to maintain, and probably some drift in how listings update. So I'm copying the sibling's approach exactly rather than keeping getAccount/refresh here. No caller needs to be told the result, so the callback is OperationNotifier.noOpCallback, and that needs an import.

The code after it, which looks up the host activity and skips the toast if mHost is null, does not change. I still need to check that entryDatabase is set up in AbstractDeleteOperationFragment for this subclass. A test should check that a permanent delete calls apply with the account that matches entrySpec.accountId, and that a detached host still causes no crash.